The click handlers on the Ya-Ti selection screen call RxBinding through an unclear `a_2.a(...)` entry point and import a package that the real RxBinding2 library does not provide. This blocks a clean build against the library. The screen should use the library's real click-observable API and keep the current behaviour: each button reacts once per two-second window, so fast repeat taps cannot finish the activity twice or open the answer screen twice.

Right now `initListener` wraps three views, `mQbankYaTiIvFinish`, `mQbankYaTiClPreview` and `mQbankYaTiClExam`, with `a_2.a(...)` from `com.jakewharton.rxbinding2.a`. It then applies `throttleFirst(2, TimeUnit.SECONDS)` and subscribes to `finish()`, `goAnswerActivity(true)` or `goAnswerActivity(false)`. The odd name and package don't match RxBinding2's public API, which offers `RxView.clicks(view)` in `com.jakewharton.rxbinding2.view`. The fix is to change the import and the three call sites to `RxView.clicks`. The throttle window, the subscribers and the `!!` dereferences stay as they are, so behaviour should not change. I'd rather not add a local helper or a custom debounce, because the other screens need the same library call.

The same pattern appears in other places: the PSC list reset button and the export buttons on the wrong-topic fragment, while the testing-points reset calls `RxView.a(...)` instead. The PSC list activity also has fragment transactions written as `a().b(...).b()`, which should become `beginTransaction().replace(...).commit()`. A check should confirm that one tap on each button fires once and that a second tap within two seconds is ignored.